CategoryTest and GalleryTest each build a batch of extra small videos in the fingerprint database with their own copied loop. The two copies already differ: the gallery loop sets no category, and the category loop sets no ordering. The test suite should offer a single way to store numbered videos in a category, so the scrolling tests stay consistent and short.

The CategoryTest scroll test stores 99 "music-" videos through FingerprintDatabase.iOt, setting id, category, type 160 and category_ordering from 10 up, but no ordering. The GalleryTest scroll test stores 40 "small-" videos with id, type 160 and ordering, but no category. Both write to fingerprint_video with the same pattern. I want one helper in Run, beside count, that takes a prefix, a count and a category. It sets both ordering and category_ordering to 10 + i, so the stored videos sort after the feed's own in either view. I think the gallery can pass a null category, but I still need to check that put accepts a null String and that the gallery keeps showing those videos. The helper uses RuntimeEnvironment.getApplication() as its context, like count does, so callers no longer need to pass the Main instance.

Once both tests call the helper, CategoryTest stops using ContentValues and FingerprintDatabase, and those imports go. The existing assertions must still pass unchanged: the category shows 104 ids after opening Music, and each row scrolled into view shows only its own videos.